Image loading in BindingUtils goes through calls like th.b(...).g().a(...) and zl.a(1000). Nobody can tell what these do, and they no longer line up with the rest of the app, which now loads images through Glide directly and takes its presets as RequestOptions. The two loaders should read as plain Glide calls and keep their current behaviour: the same fallback drawables, the same placeholder and error presets, and the 1000 ms fade on user images.

Today loadImage and loadImageWithFade each pick between two request chains. If the image string is null, they load a fixed drawable resource (2131231014 or 2131231076) as a drawable. Otherwise they load the URL with the IconPresets options, and loadImageWithFade also adds a 1000 ms transition. The single-letter names (th.b, g(), a(...), zl.a) make this hard to follow. IconPresets now returns RequestOptions, and the pager adapters and ProductViewModel call Glide.with directly, so this file should match them. I am keeping the ternary structure so both branches still end in one into(imageView). I map th.b to Glide.with, g() to asDrawable(), a(String or Integer) to load, a(options) to apply, and zl.a(1000) to DrawableTransitionOptions.withCrossFade(1000).

The typing needs checking. For the ternary to compile, both branches must come out as RequestBuilder<Drawable>. Glide.with(...).load(String) gives a drawable builder by default, and that matches asDrawable().load(Integer). The numeric resource IDs stay literal because I don't want to change behaviour here. Any other callers of th or zl probably still need a look. A test should confirm that a null image shows the fallback resource and that a URL gets the placeholder and error presets.